The image-comment test in NotationDetailsJobsTest waits for the text "You\n" to appear after sending a comment. That label only shows until a refresh relists the comment under the user's name, so the wait can miss it and the test flakes. It should wait on something stable.

Right now the test types "Great colour" into inputComment, clicks sendButton, then waits until texts(photo) contains "You\n". The "You" label probably only appears on the locally inserted comment. Once the screen refreshes from the server, the same comment is listed under the user's name instead. If the refresh lands before the wait polls, "You\n" is gone and the wait times out, even though the comment was sent.

I want a condition that holds both before and after the refresh. The input being cleared shows the send went through, and the comment text "Great colour" appears under either label. So I'll wait on inputComment's length being zero together with texts(photo) containing "Great colour". I'll add a short comment explaining why. The server-side assertion via /diary/getImageNotation stays as it is, so it still checks that the comment was actually stored.